RoomList uses bare numbers where Swing and AWT have named constants. One compares the parent frame's state to 1, and another passes 4 as a label alignment. Explanatory comments are the only thing that makes them readable. There is also a redundant String.valueOf in the room count text. This should be cleaned up so the code reads by intent, in line with the readability cleanup going on in the other client classes. Behaviour must stay exactly the same.

In the RoomList constructor, the dialog is placed with setLocationRelativeTo(parent.getState() == 1 ? null : parent). A comment has to explain that 1 means Frame.ICONIFIED. The detail labels are built with new JLabel(text, 4), and a second comment explains that 4 is SwingConstants.RIGHT. Both values are right, but the reader has to trust the comments. VersionLogViewer already writes the same minimized-parent check as Frame.ICONIFIED, so RoomList should match it.

I'll import java.awt.Frame and compare against Frame.ICONIFIED. I'll pass SwingConstants.RIGHT to the JLabel. SwingConstants is probably already imported here, but that needs a check. Once the names say what the values mean, the comments can be shorter and only explain why: a minimized parent centres the dialog on screen, and right alignment puts each field name against its value. I'm keeping the literal-vs-constant swap and not switching to setHorizontalAlignment after construction, because the constructor form keeps the code the same shape. In the callback that updates RoomCount_Label, "Room Count: " + String.valueOf(RoomData.size()) can become plain concatenation. The resulting string is the same.

None of this should change behaviour. ICONIFIED is 1 and RIGHT is 4, so the values passed are the same. The only edge case is a minimized parent, and it still gives a null location, which centres the dialog on screen. There's no new logic to test. A check that the file compiles and that the dialog still opens and centres the same way when the parent is minimized is enough.